The recharge pages carry casts that do nothing. In InputChargePage these are an `(int)` on a value that is already an int and `(Context)` casts on `host.cashier.activity`. The `Context` import exists only to serve those casts. The casts hide intent and make the code harder to read. They should go, and behavior must stay exactly the same.

In InputChargePage, the preselected amount is computed as `((Integer) denoValues.get(0)).intValue() * 100`. The `intValue()` result is wrapped in an `(int)` cast before the multiply, even though `intValue()` already returns an int. The IMSI check also casts `host.cashier.activity` to `Context` before passing it to `DeviceUtil.getImsi`. The neighbouring `getImei` and `getDeviceId` calls pass the same activity without any cast, which suggests the IMSI cast is redundant. I still need to confirm that `getImsi` takes a `Context` and has no overload that the cast was choosing between. Once both `(Context)` casts are gone, the `android.content.Context` import has no remaining uses and can be removed.

I am keeping the `(Integer)` cast on `denoValues.get(0)`. Whether it is needed depends on how `denoValues` is declared, and this cleanup is not the place to change that. The multiply-by-100 and the non-empty checks on IMSI and IMEI keep their meaning. GameCardPage gets the same treatment by dropping its `(View)` casts around `findViewById` results. A compile is the main test. A quick check should also confirm that the first denomination still yields the expected amount in fen and that IMSI is still set only when it is non-empty.